After the wire block swaps its block state, the block entity captured beforehand is marked removed and detached, so it is lost rather than kept. It should be made valid again and put back at the same position. When no block entity exists, nothing should happen, whatever the flag is.

At the end of this method, `wiresGivePower` is reset to false. The code then returns early only when `flag` is set and `tileentity` is null. Otherwise it calls `markRemoved()` on the captured block entity and `world.removeBlockEntity(blockposition, tileentity)`. That is backwards for a swap that should preserve the entity, and with `flag` unset a null entity reaches `markRemoved()` and throws NullPointerException.

I am making the null check unconditional. With no block entity there is nothing to restore under either flag value, so the old flag-gated guard has no reason to stay. I am replacing the detach with `tileentity.validate()` and `world.setTileEntity(blockposition, tileentity)`. The entity is still read before `setBlockState`, so the capture order stays as it is. Tests should cover three cases: the same entity instance is present and valid at the position after the call, a null entity with `flag` false returns quietly, and `wiresGivePower` ends up false in every case.